When older chat messages load into the live-detail chat (load-more mode), each batch ends up reversed at the top of the list. The paging cursor is also taken from the last item of the batch instead of the first, unlike refresh mode. Older messages should appear in the order the server sends them, and the cursor should follow refresh mode. After loading, the view should land just below the newly added rows.

Right now, in the load-more branch, every row of `talkListBean.getChat_list()` whose `getIs_pass()` equals "1" goes in with `newchats.add(0, ...)`. A batch [a, b, c] therefore ends up as c, b, a at the head. `last_chat_id` comes from the element at the final index, so the cursor is c's id. The refresh branch uses the first element's id. The scroll position is `setSelection(getChat_list().size())`, which counts all returned rows, including ones that fail the pass check and were never inserted. So the selection overshoots whenever some rows are filtered out.

I'll keep a running insert index that starts at 0 and increases after each inserted row. That puts passing rows at the head in server order, and the old rows shift down after them. Reversing the batch first and keeping index 0 would also work. The running index is simpler, though, and the same count gives me the exact number inserted. I'll use that count for both `listview_talk` and `listview_talk_hor`. The cursor becomes `get(0).getChat_id()`. Reading it inside the `e == size - 1` check still works, but only if the batch is not empty. An empty batch never enters the loop, so no out-of-range read happens. A test should cover a batch with a non-passing row in the middle. It should check the head order, that `last_chat_id` is the first element's id even when that element is filtered out, and that the selection equals the number of passing rows.